The capsule module still looks up resources through the `AppResources` wrapper (`StringRes2`, `ViewIds`, `ColorRes2` and so on) and shows toasts via `util.ToastUtils.showToast`. The aim is for it to use the generated `R` class and the `toast.ToastUtils.show` helper directly, so the module builds against the current resource and toast APIs.

Right now `collectCrossPKEvents` reacts to a `CrossPKReject` event in four steps. It takes the reject entity, removes the invitation by `recordId`, formats `AppResources.StringRes2.cross_pk_the_host_or_administrator_rejected_the_pk_invitation_from_s` with the name, and passes the result to `util.ToastUtils.showToast`. The same migration runs across the module: the settings dialog, the custom background fragment and `BaseMicView` all move from `AppResources.*` to `R.string`, `R.id`, `R.color`, `R.drawable` and `R.layout`, and from `showToast` to `show`. This file has to follow the same pattern, or it stays out of line with them.

The change is mechanical. I swap the two imports for `com.nordalia.capsule.R` and `toast.ToastUtils`. I point the string lookup at `R.string` with the same resource name and the same `rejectEntity.name` argument, and I call `ToastUtils.show`. The event handling does not change. I should check that this string name really exists under `R.string` in the capsule module, and that `show` takes a plain string like `showToast` did. A build of the module is the real test. Beyond that, a reject event should still remove the invitation and show the formatted message.